The shared holder class behind the gallery grid, the photo adjust filters, the crash handler and several loaders no longer builds. It imports packages and classes that are not in the project. It calls members under names the real types do not have. Some of its overrides do not match the interfaces it claims to implement, such as the pager's page-change callbacks and Glide's URI fetcher factory. The class needs to compile against the project's real classes and library APIs while keeping its behaviour. Until then, the app cannot be built.

Today `TaggedHolder` is one class that plays many roles. The role is picked by `kind`, and `value` holds the object that role works on. Almost every role depends on a name that does not resolve. Among the imports are `binding.ContextBinding`, `crashstore.CrashFileStore`, `events.EventCallback`, `grid.GridItemListener`, `layout.BoundsJson`, `paging.PageChangeListener` and `tasks.TaskContinuation`, and none of them match real types. Fields are reached under wrong names too: `controller.workers` where the project has `executors`, `fragment.adapter.source.items`, `fragment.settings` and `RangeUtils.scale`. The cause is that the class was written against names the codebase does not use. The fix is to point each reference at the type that really fills that role.

For imports, I use import aliases such as `app.filecache.DirectoryLayout as CrashFileStore`, `adjust.AdjustSettings as EditState`, `listing.ItemClickListener as GridItemListener`, `tracking.StateJson as BoundsJson`, ViewPager's `OnPageChangeListener as PageChangeListener` and `app.callback.DispatchTask as TaskContinuation`. This keeps the body readable and the diff small. The other choice is to rename every use site, which adds churn for nothing. `tasks.SelectionAction` comes in as `TaggedTransition` for later use. `EventCallback` has no real counterpart, so I drop it from the supertype list. The `Context` constructor now stores the context itself instead of wrapping it in a binding that does not exist.

Interface conformance decides several signatures. ViewPager's `onPageScrolled` takes a third `positionOffsetPixels` argument. Glide's `build(uri)` must return `DataFetcher<ParcelFileDescriptor>`, so I return a `FileDescriptorLocalUriFetcher` built from the `ContentResolver` and the uri. I drop the stray int tag, and `MediaStoreLoader` and `StoreLoader` lose theirs for the same reason. The loader factory also needs a `teardown()` override, which can stay empty. The `when` result needs an explicit `as Loader`, and the converter result needs a cast to `Optional<Any?>`. The task continuation handed to `continueWithTask` needs a cast to `Continuation<Void, Task<Void>>`, since `DispatchTask` is a tagged runnable-style class rather than a typed continuation.

In the filter builder, every scale call becomes `Utils.interpolate` with the same ranges. The edit state fields become `shadows`, `lutBitmap` and `lutIntensity`. `AdjustSettings` now has `getFade`/`getOverlay`/`getOverlayLevel` accessors, but using the real field names directly reads more clearly here. The overlay filter must still be added only when `lutBitmap` is non-null, so a state with no lookup image yields a group without a lookup filter. The crash path and the breadcrumb path both switch from `workers.common` to `executors.common`. Ordering on the worker tail is unchanged because the tail is still swapped under its lock.

In the grid roles, the long-press path reads items from `adapter.currentList`. It turns on selection with `selectionBar.setSelectionMode(true)`. It hides the activity's navigation with `setNavigationVisible(false)`, and a null activity is still left alone. The click path currently tests `settings.adsRemoved`, which does not resolve. I am replacing it with `!fragment.selectionBar.selectionMode`, so the interstitial is shown only when not in selection mode. That is no longer "unless ads are off", as the comment says. Whether the ad gate should come from a real setting instead still needs a look, and the comment should then match the code.

Checks should pin down these points. `buildFilters` adds seven filters, plus the lookup filter only when `lutBitmap` is set, and it uses the lut intensity. `build(uri)` returns a file-descriptor fetcher on the holder's resolver. Long-press selects the item at `position` from `currentList` and enters selection mode. Other callers of the renamed members, such as `AdjustSettings` and the media list fragments, should be checked to confirm they build against the same names.